The branding value classes, including OptionsBranding, still rely on Kotlin's unsigned-long helpers for equals and hashCode. They also hold a pointless companion local and call hashing, colour-formatting and string-building helpers under names and packages the project no longer wants to use. That keeps a Kotlin runtime dependency alive in plain Java classes and blocks the helper cleanup. I want these classes built only on plain Java long operations and the project's current helper utilities. Equality, hashing and the "OptionsBranding(field=…, …)" text must keep behaving as they do today.

OptionsBranding holds seventeen colours as raw long fields. Its equals casts the other object and walks a chain of ULong.equals_impl0 calls, returning false at the first mismatch. Its hashCode seeds with ULong.hashCode_impl(messageSearchInputBar) * 31 and nests fifteen HashMixer.mix calls, each with multiplier 31, from messageSearchHighlightBorderAgent through participantClientMenuButtonText. It then adds the hash of participantClientMenuButtonSelected. toString formats each field with ColorValue.format and assembles the text through StringBuilderFactory.start, seven StringBuilders.append calls and strings.ToStringHelper.finish. Both equals and hashCode also declare a ColorValue.Companion local from ColorValue.INSTANCE that nothing reads.

The need is to drop the kotlin.ULong import and move onto the helper names the project now uses. For equality on longs, an unsigned comparison is just a bit comparison, so first != otherFirst and the direct field comparisons give the same result without any runtime helper. For the hash, ULong.hashCode_impl on a long probably yields the same value as Long.hashCode, which folds the high and low halves. I still want to confirm that, because any drift would change hash values that might be persisted or compared somewhere. The companion local has no effect, so it goes.

I could write the hash by hand as a loop or an explicit 31 * h + Long.hashCode(x) expression. Keeping the nested helper form and only swapping HashMixer.mix for LongHashHelper.combine preserves the existing structure and the comment that explains the nesting. It also matches what the sibling classes FormBranding, LoadingBranding and TranscriptBranding get. I need to check that combine(h, 31, x) computes the same thing mix did, so hash values stay stable. Likewise ColorValue.describe replaces format and StringBuilders.appendAll replaces append. helpers.ToStringHelper.concat replaces strings.ToStringHelper.finish. I should confirm that describe renders a colour exactly as format did, so the toString output does not shift.

The main edge case is colours with the top bit set, which are negative as signed longs. For equality that is harmless, because == compares bits. For hashing, Long.hashCode treats the value as its bit pattern, which is what the unsigned helper probably did too. The argument order in toString also matters. Each appendAll call ends with the label of the next field, so I must keep every value aligned with its label while renaming the calls. The comments that speak of unsigned comparison still describe the result accurately, so they can stay.

Beyond this file, the same treatment applies to every branding class that imports kotlin.ULong or HashMixer. FormBranding also needs its ToStringHelper import moved to the helpers package. After that, a search for remaining ULong.equals_impl0, ULong.hashCode_impl, ColorValue.format and HashMixer uses should come back empty before the Kotlin dependency can be dropped.

Tests should cover several behaviours. Two instances with identical fields must be equal and have equal hashes. Changing any single one of the seventeen fields, including the first and last, must break equality. The hash should match an independently computed 31-based fold over Long.hashCode of each field, with the last field added unmultiplied. It is worth including a value with the high bit set in these checks. A toString test should assert the exact label order from messageSearchInputBar to participantClientMenuButtonSelected and the closing parenthesis, so a shifted argument fails loudly.